The event posted when a session needs reauthentication is an empty marker class named PrefKey, which sounds like a preferences key. Anyone reading VerificationFragment or LoginActivity cannot tell that it means "the user must sign in again". It should carry a name that says so.

When verification fails, VerificationFragment first checks getApp().isNeedsReauth(). If that is true, it posts an instance of the empty class app.prefs.PrefKey on the event bus. LoginActivity receives it in onEventMainThread(PrefKey keyType) and switches currentScreen to LoginScreen.ExpiredScreen. The class has no members and exists only so its type can be matched. Its name hides that purpose, and it sits beside other pref types such as PrefListener and PrefMarker, which makes it even less clear.

I'll rename it to ReauthRequiredEvent, which matches the other *Event types posted on the bus. Adding a second class and keeping the old one would only leave the ambiguity in place. The event bus dispatches on the parameter type, so the import and post call in VerificationFragment and the subscriber signature in LoginActivity must change together. Otherwise the event reaches no handler and nothing fails loudly. Any other posters or subscribers of the old type probably need the same update, so I'll search the project for them. The package stays app.prefs for now. A test should post the event while reauth is needed and check that LoginActivity shows the expired screen.